The menu window's four buttons (resume, retry, give up, option) pass a bare 68 as the anchor or alignment argument to setPos. Nobody reading the code can tell which alignment that means, and a change to the framework's anchor values would silently break it. The same bare numbers appear in other game components for anchors and blend modes. I want every such call to use the framework's named alignment values, so the intent is readable and stays correct. Button placement and behaviour must not change at all.

Right now MenuWindow builds mResumeBtn, mRetryBtn, mGiveUpBtn and mOptionBtn with setPos(x, y, width, height, 68). The last argument is an anchor or alignment code that the framework reads. It is the same 68 that PlayerStatus passes for its menu button and bullet-type buttons. Elsewhere, 17 is passed to core.drawImage and core.drawString, and 0 and 1 are passed to changeBlendMode. None of these literals says what it means. That is the whole problem: the behaviour is fine, but it can't be read.

The fix is to import com.pelreren.fw.Core and pass Core.G_CC in place of 68. The name probably means centre-centre. The companion files use Core.G_LT for 17, and Graphics.BLEND_MODE_NORMAL and BLEND_MODE_ADD for the blend modes. Before relying on this I need to check in Core that G_CC really equals 68. If it doesn't, every button's drawn area and hit area would shift without any error. I could declare a private static final in MenuWindow instead. That would just scatter more copies of the same number, though. The framework class that interprets the value is the right owner of its name.

Nothing else in the file changes. The positions stay the same: each button is offset from TOP_BUTTON_POS_Y by multiples of BUTTON_HEIGHT and BUTTON_OFFSET_Y, with the same event ids and the same add calls. The event-id comment stays accurate. A test should pin down that the constant equals the old literal, and that each menu button's bounds and hit testing are the same as before. Checking just one button's on-screen rectangle and a press routed to the right event id would catch a wrong anchor value.